The control screen's tests cover connecting, recording and stopping, and choosing cameras. They do not cover several user flows. Pausing a recording should change the play button to "Resume", and resuming should change it back to "Start". The paused state should be remembered. Choosing "Disconnect" from the settings menu should drop the camera link. The status dialog and the "Device capabilities" dialog should show the right content. Regression tests are wanted for all of these, so that breakage shows up in tests rather than on a phone.

The existing ControlScreenTest already has helpers I can reuse. It places a simulated camera with SimulatedCameras.place, selects it through CameraStore, opens the activity and polls with until. An earlier test checks that stopping resets recordingSince on the simulated camera. Nothing yet drives the pause button, the play label swap, the stored pause flag, the Disconnect entry in the settings menu, or the two information dialogs. I am adding tests rather than changing the screen, so the test file is the only thing that changes.

For the pause flow I connect and wait for "STOPPED". Then I press play and wait for "● REC", press pause and wait for "PAUSED". At that point control_play_label should read "Resume" and CameraStore(app).pause() should report true. Pressing play again should return to "● REC" with the label back at "Start". After stopping, I open screen_settings and tap "Disconnect" through latest().tap. I then check screen_connection reads "Not connected" and SessionRuntime.controller reports Connection.DISCONNECTED, so the test covers both the UI and the controller state. I put disconnect in the same test because it needs a connected session anyway.

The dialogs test needs no simulated camera. Without a connection the status dialog's title should be "UNKNOWN", and its message should start with "Camera: Ace Pro\n". Through the settings menu, "Device capabilities" should show a dialog titled "Local device check" whose message contains "(API 35)". That assumes the Robolectric SDK is 35, which I still need to confirm in the test config. Otherwise this assertion will be brittle.